When a second pairing code is scanned after an earlier connection, and the PC it names never answers, the transfer service should give up after ten seconds and show the "Wi-Fi connect failed" message. Users would otherwise be left waiting with no feedback. This behaviour needs a test that pins it down.

The test file already covers the first connection flow. After connecting with "toWin", a new "filePass" code can be scanned that names a different PC. I have nothing that checks what happens when that later PC is unreachable. I point the code at 127.0.0.2, where nothing listens, so the join can never meet the PC. The activity may start the service more than once, so I drain the started services until I find the intent whose serverIp is 127.0.0.2. Then I drive the service with startCommand and advance the main looper by ten seconds.

After those ten seconds, the latest toast must be the wifi_connect_failed string. I call ShadowToast.reset() beforehand so that a toast from the first connection can't satisfy the check. I wait with waitIdle because it doesn't move the clock, so the service's own timeout can't fire before I advance time on purpose. Only the explicit idleFor should trigger the failure.